LoginHelper no longer lines up with the login code around it. The request-parameter model that DataGetter turns into a form now names its account field and its verification-code field differently, and the listener collection is probably notified through a differently named method. As long as LoginHelper keeps the old names, the login module will not build, and register, activate, login and logout all stop working. LoginHelper should fill the model and notify listeners under the current names. Listeners must still get the same action numbers, result codes and extra arguments as before.

LoginHelper's message handler routes four kinds of result: 7 for register, 9 for activate, 11 for login and 13 for logout. Each branch sets `status`, sometimes stores tokens, the user name, the uin and the login status, and then calls `listeners.notifyListeners(what, code, arg)`. The two login-request builders, one for user name and password and one for phone and code, create a `DataModel`. They put the user name or phone number into `model.account` and the picture code into `model.vcode`. They also fill `vcodeStr`, `requestType`, the token, prefix and format constants, and the device id.

The `DataModel` in the login model package now declares `username` and `verifyCode` and has no `account` or `vcode`. Every other field these builders touch keeps its name: `password`, `vcodeStr`, `requestType`, `userToken`, `clientType`, `authTokenSeed` and `format`. So only two assignments in each builder break. On the listener side, I still need to check that the collection's method is now named `dispatch` and that it takes the same three arguments in the same order. All the call sites depend on that.

I could add `account` and `vcode` back to the model as aliases. I would rather not. Two fields for one value would let LoginHelper write one while DataGetter reads the other, and the request would go out with an empty user name. The same goes for keeping `notifyListeners` as a forwarding wrapper. It would leave two entry points where one is enough. Renaming the call sites is mechanical, and it keeps one name for each concept.

The renames must not change behaviour. Every call has to keep the same action number, code and third argument. Null responses still report 101, 201, 301 and 401. Activation still folds unknown codes into 201 and passes 202 through. Login codes 302 to 307 still hand over `response.mVcodeStr`, and the other outcomes pass null. Logout still reports 401 for any code other than 400. The order inside the success branches also stays put: tokens, the user name and uin, and the saved status are written before the listener call, so listeners see the new state. The password encoding stays as it is, Base64 over the platform-default bytes for the password variant and the raw code for the phone variant. So does `vcodeStr` and the lazy `loadAndroidId` call.

Some other places probably need a look. DataGetter builds the form from the model and should read `username` and `verifyCode`. Any other callers of the listener method outside LoginHelper also need checking. This file can't be fixed alone if the register, activate or logout builders set other renamed fields, so I'll check the rest of LoginHelper against the model's field list before I call it done.

A test should check the model coming out of each login builder. `username` should hold the given user name or phone number, `verifyCode` should hold `vcode`, and `vcodeStr` should be passed through. For the handler, a recording listener should get exactly the triples it got before. Examples are (7, 101, null) for a null register result, (9, 202, null), (11, 302, mVcodeStr) and (13, 400, null) after a successful logout, with the stored user name and uin already empty at that point.